The after-sales job tests, and the order, credit, message-centre and purchase tests like them, do not touch list rows the way a user does. They ask an adapter to build a fresh, detached row view and read or click that, or they fire item clicks and view clicks directly. A test can therefore pass against a row that is not laid out in the list, or click something the user could not reach. The tests should read and tap the rows and buttons that the lists actually show, so that they catch real display and click problems.

Today the row helper in the after-sales tests calls list.adapter.getView(position, null, ...) on the fragment's own adapter. That produces a brand-new view that is never attached to the ListView, so the assertions read text from a row no list holds. The reason-popup and detail-screen code does the same through getAdapter().getView. Clicks go through performItemClick with that detached view, or through performClick on the seller tab. Both call the listener directly and ignore whether the view is laid out, visible or enabled. The same pattern appears in the order, credit, message-centre and purchase tests, so the helpers belong in the shared Jobs class rather than in each test.

I plan three helpers in Jobs. Jobs.row(list, position) should return the child view the list has laid out at a list position. Jobs.clickRow(list, view, position, id) should tap an item on that list, and Jobs.click(view) should tap a plain view. Every test then goes through one path. Fixing each call site separately would copy the same layout and visibility logic into every test class.

Position handling is where this can go wrong. The old row(list, position) indexed the fragment adapter, which knows nothing about header views. Jobs.row works on the list itself, so the helper must add getHeaderViewsCount() to the position first. The tap method already passes rows.getHeaderViewsCount() + i as the click position, and that stays the same. The reason popup and the after-sales detail list are indexed without any header offset, at positions 1, the chosen position, and 0. I need to check that those lists really have no headers. The credit test already passes list.getHeaderViewsCount() to Jobs.row, so it must not add the offset again. The message-centre and purchase tests pass a null view to clickRow, so clickRow has to accept null and find the row itself or still dispatch the click.

Jobs.row needs the list to have been measured and laid out before it returns a child. If the wanted position is off screen, it probably has to scroll there or fail with a clear message. It must not quietly fall back to a detached view, because that is the exact problem being fixed. GridViews are passed to these helpers too, through the packing photos, the home menu grid and the filter checkboxes, so the helpers should take any AbsListView or AdapterView, not only ListView.

The existing job tests are the check. The after-sales flow must still pick the second refusal reason, show "300.00" in the first after-sales row, and reach RefuseRefundSuccessActivity and AfterSalesOrderInfoActivity through real taps. A good extra test is that clicking a hidden or disabled row fails, so the helpers cannot drift back to skipping the user's path.